The daily share screen no longer compiles against the current router and web-view base libraries. Several APIs it relies on have been renamed or moved: the router entry point, the status-bar helper, the JS-bridge registration call, the immersive/full-screen hook, and the SerializedName annotation. The screen should build again against those libraries and keep working as before: full-screen, dark status bar, article loaded by id, and the share bridge attached.

Right now DailyShareActivity injects its autowired articleId through AppRouter before calling super.onCreate. It then calls setupWebView, styles the status bar with StatusBarHelper.setStatusBarStyle, loads ARTICLE_URL plus the id, registers JsBridge with addJsInterface, and overrides isImmersive to return true. The generated autowired injector for this activity now implements AutowiredInjector and goes through def.Router. The other web screens in this feature already move to addAndroidInterface, and the base activity probably exposes isContentFullScreen now. So the fix is to follow the libraries' new names rather than add shims. I swap in Router.getInstance().inject, StatusBarUtils.setStatusBarDarkMode from common utils, addAndroidInterface, and isContentFullScreen. I also take SerializedName from Gson instead of def.

I drop the explicit setupWebView call. I'm assuming the base activity now sets up the web view itself inside super.onCreate, but I still need to check that, because otherwise loadUrl could run on an uninitialized view. Injection has to stay before super.onCreate so articleId is set first. A null articleId still produces a URL ending in "#null", and that behaviour does not change. Tests should check that the activity compiles, that articleId comes from the "dailyShareArticleId" extra, that the loaded URL is ARTICLE_URL plus the id, and that the bridge is registered.